Hand-written Parcelable creators across the domain classes read nested objects such as Outlet, Direction, StopPattern and WalkingInstructionDetail through each class's own CREATOR member. That stops working once those nested classes move to generated parcelization. The creators should rebuild their nested objects without relying on a hand-written CREATOR, so parcelling keeps working after the move.

Today SearchResultOutlet's companion CREATOR rebuilds its payload with Outlet.CREATOR.createFromParcel, mirroring writeToParcel, which just delegates to outlet.writeToParcel. OutletWayPoint, Route, NonPublicTransportLeg and PublicTransportLeg reach into Outlet.CREATOR, Direction.CREATOR, WalkingInstructionDetail.CREATOR and StopPattern.CREATOR in the same way. Those nested types are probably becoming @Parcelize classes, where CREATOR is generated and not visible to Kotlin source, so those references stop resolving. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works whether CREATOR is generated or written by hand. It also keeps the byte layout unchanged: each read still consumes exactly what the matching writeToParcel wrote.

Outlet.name also looks to become nullable, so OutletWayPoint.name has to widen to String?. Other callers of WayPoint.name still need a look. A round-trip test should write a SearchResultOutlet, rewind the parcel, read it back and assert equality. It should also cover a leg carrying a null and a non-null Direction.